Label text that contains a double quote prints wrong. A quote ends the TEXT command's string early, so the rest of the text spills out as printer command text: the label is garbled or the job fails. Embedded line breaks cause similar trouble. This affects shop food-safety notes, product names and custom label cells. The text should print literally inside its own TEXT command. Two layout faults also need fixing. Wrapped text can run past the height it is allowed to fill. The final wrapped line can end up one character longer than the line width.

Every label path in GP_Label_driver builds TSPL TEXT commands with the content placed between double quotes. Some paths concatenate the string straight into `tsc.addUserCommand("TEXT ...,\"" + source + "\"\r\n")`. Others pass it to `DataForSendToPrinterTSC.text(...)`, which probably quotes it the same way. Neither route touches the content. A `"` inside a shop's food-safety string or a product name therefore ends the string argument, and the printer reads what follows as more command. A CR or LF ends the command line outright. The custom label ticket code in another class appends `"${cell.text}"` the same way.

The fix is one static helper on the driver that makes text fit inside a TSPL quoted argument. It replaces `"` with TSPL's `\["]` escape and turns `\r` and `\n` into spaces. It passes null through, so callers behave as before when there is no text. Making it public static lets the custom label ticket call it instead of keeping its own copy. I apply it at the point each string is emitted: both `addUserCommand` loops over `PRTLabelSource`, and every `DataForSendToPrinterTSC.text` call in the single-line and multi-line branches. I do not escape earlier, before wrapping. `getChars` and `getTextHeight` must measure what actually prints, and the four-character escape would inflate the width count and shift line breaks. That is also why the `getTextHeight` calls keep the raw line.

Two layout bugs sit in the same code. In the height-limited loop over `split2Strs`, the check `textHeight >= height` runs before the line's height is added. A line that starts just under the limit is still accepted and overflows. I change the test to stop when adding the next line would take `textHeight + textHeigit` past `height`. I guard it with `!temp.isEmpty()` so at least one line is always kept. Without that guard, a box shorter than one line would print nothing, and the later `temp.get(0)` in the single-line branch would fail on an empty list.

In the line splitter, the last-character branch runs when `getChars(content.substring(start, i))` is under `charsToLineCount`. It then adds `content.substring(start)`, which includes character `i`. That character can be wide enough to push the final line past the limit. I now check the full remainder. If it is over the limit and `i > start`, I emit `substring(start, i)` first and then the last character alone. The `i > start` guard stops an empty line from being produced when the remainder is a single character.

Edge cases: text that is only a quote becomes the escape sequence alone. A null source stays null, as it did before. CRLF becomes two spaces, and I accept that small width change for now. Because CR and LF turn into spaces, the printed text can look slightly different, but it stays on one command line. The change of the last-line split is visible only at the exact boundary, so ordinary wrapped text should not move.

The test should run a full safe-food label job through the common print queue to a loopback printer. The shop's `safeFoodStr` should contain quotes, for example `Say "cheese"`. After waiting for `PRINT`, the GB18030-decoded output should hold `,"Say \["]cheese\["]"` followed by CRLF. That pins down both the escape form and that the text closes inside its one TEXT command. Unit checks on the splitter boundary and the height cutoff would also help.